When a `/leaf` settings command such as `/leaf enabled off` cannot write `config.yml`, the plugin applies the new setting in memory anyway and reports success. It should keep the previous settings and tell the sender that the request failed, so the live state matches what survives a restart.

Today `persistRuntimeSettings` puts `enabled`, `resistance-level` and `strength-level` into `getConfig()` and then calls `saveConfig()`. As far as I know, Bukkit's `saveConfig()` catches the `IOException` and only logs it, so the caller cannot tell that the write failed. The command path therefore goes on as if the change stuck. I'll write the file with `getConfig().save(new File(getDataFolder(), "config.yml"))` instead, which throws, and declare `throws IOException` on the method. Callers then have to deal with the failure. The command handler (probably in the jobs or runtime code) needs a look so it persists before swapping in the new settings, and so it reports the error. I'd expect it to go through the existing "Leaf request failed: " path. One caveat remains: `getConfig()` has already been mutated in memory when the save throws. That may need handling too.

For the test, after restarting and turning protection on, I delete `config.yml` and create a directory at that path, so the save must fail. Then I run `/leaf enabled off`. The test asserts that the console reports "Leaf request failed: " and that Steve is still shown as protected. That covers both the error report and keeping the old settings.